On the audio download screen, the "select reader" context menu opens with a title and no entries, so no reciter can be chosen for the download. The menu should list the reciters. Choosing one should set the reader whose folder the audio is fetched from and show that name on screen.

Right now onCreateContextMenu in ReaderDownloadActivity sets text_Selection to "1", logs, and sets the header title. It never adds items, and there is no onContextItemSelected, so reader_name can't be changed from this screen. The reciters are stored through FlagAdapter. I'll open it for reading, take getAllReaderNameURL into the nameList field, and add one menu item per entry with the item id equal to its index. That index lets the selection handler look up the name again. The home screen builds its menu from getAllReaderName. I use the URL variant here because this screen is about downloading, and I should check that the two return the same kind of name.

The menu shows Arabic names, but the download needs the English name because that is the reader's folder on the host. So in onContextItemSelected I search by the Arabic name with searchByReaderName_AR and read the "reader_name_en" column through Utility.GetColumnValue. I store that in reader_name and show it in Reader_name_view. mDbHelper_flag has to stay open until the selection arrives, so I don't close it right after building the menu the way the home screen does. That handle may need closing in onDestroy. A test should open the menu, pick an entry, and check that reader_name and the text view hold the English name.